Tapping the withdraw-commission button makes the click handler fetch a request queue from the dialog's context on every press, just before submitting the withdrawal. The dialog should set up one queue when it is built and reuse it for every withdrawal submission, so request handling stays tied to that dialog.

Right now the click handler for withdrawCommission, in e.b_2 case 2, casts its owner to CommissionDialogFragment and reads the amount. It then calls com.google.android.gms.internal.play_billing.r1_2.s(dialog.p()) inline and adds a SubmitRequest for withdraw_commission.php to whatever queue that returns. Because the lookup sits inside onClick, it runs on every tap and depends on p() still returning a usable context at that moment. I'd rather the fragment own its queue. I'll add a public b2.o_2 requestQueue field and assign it in X(), right before the listener is attached, so it exists before any click can happen.

Another option is to cache the queue inside b_2. But b_2 is a shared listener keyed by a case number, so the fragment is the natural owner. The handler then simply calls dialog.requestQueue.a(...) with the same SubmitRequest arguments. A test should check that a click submits through the fragment's stored queue, with the trimmed amount and the withdraw_commission.php URL.